When the program is started while another copy is already running, the second start still loads plug-ins and opens its own windows before it finds that the device port is taken. It should notice early, bring the running instance's window forward, say that the program is already running, and exit. If some other program holds the port, startup should continue and report it in the main window.

Right now ServerThread.run() tries to open the server socket. If that fails, it asks the running instance to restore with Tools.sendMessageRestore("restore") and returns. Nothing outside the thread can tell when that attempt has finished or how it went. The splash screen calls initCommunicationThread only after it has started the plug-ins and built the windows, so the whole startup has already run before anyone learns the port was busy. I'll add a CountDownLatch that is counted down in the finally of the socket attempt, so it releases on success and on failure. A blocking awaitListening() then waits on it and returns whether ss is set.

I prefer a latch over polling ss or adding a callback. The splash screen already runs its loading steps in order on a worker thread, so it can simply block there. The splash screen needs to move server startup ahead of the plug-ins and subscribe to RestoreFailedEvent. That way it can tell "another instance" (exit with a message) apart from "port held by a foreign program" (carry on and tell the main window). MainJavaFXApp needs a getter for the thread. An interrupt should count as not listening. A test should check that awaitListening returns false when the port is occupied and true when it is free.